When the session timeout lock is showing and an unanswered high-priority alert comes in, its pop-up is lost. After the user unlocks, nothing is offered, so an urgent alert can go unnoticed. The alert should be kept while locked and its pop-up offered again once the user unlocks.

Today the presenter's subscribe method gathers its streams into one shared disposables container and returns it, so the caller can cancel them all at once. Those streams include the connection-state updates that toggle the disconnected message and the submit button. Nothing listens for alerts, and AlertDialogService only decides on the spot whether to show a pop-up in showPopupIfEligible. I'll have that service publish each alert it is offered, with its conversation id, through a PublishSubject. The presenter then subscribes through HighPriorityAlertConsumer, which hands only HIGH-priority NO_RESPONSE alerts to the router. That consumer compares the status against Alert.Status.NO_RESPONSE, so its check needs to use Alert.ResponseStatus.NO_RESPONSE instead.

Adding the subscription to the same container keeps cleanup in one place, and the comment has to stop saying "three streams". I'll expose callRouter as the existing sessionTimeoutHandler rather than a new dependency. The handler stores the conversation id in onHighPriorityAlert, and unlock can offer it again. Edge cases are a conversation with no alert, where the event's alert is null and the consumer skips it, and alerts that are not HIGH priority or already answered. A test should check that only a HIGH, unanswered alert reaches onHighPriorityAlert. It should also check that disposing the returned container ends the alert subscription.